When the save-ringtone screen is opened on the first ringtone of a list, that page never gets selected. Whatever the tab listener does for the shown page, such as starting its preview, does not happen. Any other position works. Opening on the first item should behave exactly like opening on any other. The screen's toolbar should also be installed as the action bar in the standard way.

Right now the screen creates a RingtoneTabListener inline and passes it to viewPager.setOnPageChangeListener. After the adapter is set, it moves the pager with setCurrentItem(clickedPosition). A fresh pager already sits on page 0, so for position 0 the item does not change and the listener's onPageSelected is never called. For every other position the change is reported as expected. I will keep the listener in a local variable and call onPageSelected(0) on it myself, but only when clickedPosition is 0. Calling it for every position would fire twice for the non-zero cases. Tricks like jumping to another page and back would add a visible flicker.

One edge case still needs a look: clickedPosition 0 with an empty ringtoneList. onPageSelected probably reads from the list, so that path must be safe. While I am here, I will replace the unclear v(toolbar) call with setSupportActionBar, to match the other activities. Whatever BaseActivity helper v refers to should then be checked and cleaned up. A test should open the screen at position 0 and at a non-zero position, and check that the page-selected handling runs exactly once in each case.